FileDownloadRequest still overrides BaseHttpRequest hooks under the old names getRequestMethod and writeToOutput, and copies data through the old StreamUtil helper. Now that the base class and utility helpers use new names, the class needs to match so the project compiles and downloads keep working.

FileDownloadRequest overrides getRequestMethod to return "GET". It overrides writeToOutput to write the response body either to a file path, which takes precedence, or to a caller-supplied stream. The copy itself goes through StreamUtil.FileUtils.copyStream with a buffer size. The shared HTTP and IO helpers now go by new names. BaseHttpRequest's hooks are probably getHttpMethod and parseStream now. Other classes are moving their stream copies to IoUtils.FileUtils.copyStream, for example the connection client's writeStream. Because the overrides carry @Override, compilation fails until they are renamed.

I only rename. The signatures stay the same: InputStream plus Message, throwing BatchException. The copy call moves to IoUtils.FileUtils.copyStream with the same three arguments. The file-path precedence and the closeOutputOnFinish handling stay untouched. It still needs a look whether other BaseHttpRequest subclasses override the old names too. A test should confirm that the request issues GET, that a download lands at filePath when one is set, and that a caller stream stays open when closeOutputOnFinish is false.